The voice note row in the collab card detail list needs to run on the shared chat message binding, which already inflates the voice note layout and exposes the voice note row's view names. Today the voice note adapter and its seek listener still target the old per-row voice note binding and the old upload-state triple type. The adapter should fit the current list binder contract. Upload state, the loading flag, the worker-id retry, tints, reply, reactions and the time label must all behave as before, with the time shown in the row's actual time view.

Right now `VoiceNoteAdapter` extends `ViewBinder<ConversationItemVoiceNoteBinding>`. Its overrides (`onBindingAttached`, `onBindingChanged`, `bind`, `createView`) and the helper `handleLongPress` all take or return that specific binding. Upload state comes back from `CollabcardViewHelper.resolveUploadState` as a `ValueTriple`, read through public `first`/`second`/`third` fields. The binding I want instead is `ChatMessageItemBinding`. It inflates `item_conversation_voice_note`, exposes the voice note names (`tvConversation`, `viewReply`, `voiceNoteView`, `viewMediaUploadingActions` and so on) as aliases of its own fields, and carries conversation, position and attachment accessors. `ProgressSeekBinding` likewise now gives `clLayout`, `pbVoiceDuration`, `tvDuration` and `vvVisualizer`. So most of the body can stay textually the same once the binding type changes.

I'm treating `ViewBinder` as the raw, non-generic type here, so the overrides receive a `ViewDataBinding`. Making the adapter generic again would be tidier, but that depends on how the base class is declared, and I'd rather match it than fight it. So each override takes `ViewDataBinding viewDataBinding` and casts once to `ChatMessageItemBinding binding` at the top. That leaves the existing body untouched. `createView` can still return `ChatMessageItemBinding` directly, since a covariant return is fine. `handleLongPress` isn't an override, so it just takes the concrete type. The cast assumes the list only hands this binder bindings it created through `createView`. If that ever fails, it surfaces as a ClassCastException rather than silent misbinding, which I'm fine with.

On the triple: `resolveUploadState` probably now returns `kotlin.Triple`, so the reads become `getFirst()`, `getSecond()` and `getThird()`. The logic stays as it is. A third value of "sending" forces `isLoading` true; otherwise the second value is unboxed as a Boolean; the first is the `UUID` worker id, and a non-null id still triggers a retry on every bind. The unboxing of the second value isn't guarded against null, and I'm not changing that behaviour here.

The one real trap is the time view. In `ChatMessageItemBinding`, the field literally called `tvTime` is aliased as `tvDoubleTap`. The binding's own comment says the voice note row's `tv_time` is `tvLabel`. If I left `bindTimeText(binding.tvTime, …)` as is, it would compile. But it would write the timestamp into the double-tap view and leave the real time label empty. So the time call has to target `binding.tvLabel`. I should also check the other names the body uses (`tvProgress`, `tvDeleteMessage`, `viewParticipantBackdrop`, `ivAddReaction`, `imageViewReport`) against the alias table. Those all map through declared aliases, so they're fine.

Beyond this file, `VoiceNoteSeekListener` holds and is constructed with the binding, so its field and constructor type move to `ChatMessageItemBinding` too. Any other caller that builds it or calls `handleLongPress` with the old binding type still needs a look. The fragment's highlight helpers are being simplified alongside this, but that doesn't affect the adapter.

For tests, I'd bind a voice note item and assert a few things. The timestamp lands in `tvLabel` and `tvDoubleTap` is left alone. A triple whose third value is "sending" yields the loading state even when the second value is false. Otherwise the second value decides loading. The worker id is taken from the first value. The color passed to `onBindingAttached` and `onBindingChanged` reaches the progress bar tint, the reply bar tint and the reply heading text. `createView` inflates a `ChatMessageItemBinding` whose conversation and position round-trip through `setConversation` and `setPosition`. A long press with no conversation bound should return false.